The coroutine lambda classes, FetchByKeyLambda among them, do not build cleanly against the kotlin stdlib and kotlinx.coroutines APIs. They use raw Function2, a factory method named n, and a parameter order that does not match SuspendLambda's create. They should compile and override the library methods properly.

Right now FetchByKeyLambda implements raw Function2 and overrides a method called n that takes (Continuation, Object). Its invoke calls n with the continuation first and the scope second. SuspendLambda's create(Object, Continuation) takes the value first and the continuation second. So n probably overrides nothing real, and the @Override annotation is wrong. Renaming it alone would still leave the arguments in the wrong order. The fix is to rename n to create, swap the parameters to (Object obj, Continuation continuation), and make invoke cast obj to CoroutineScope and pass it first. The body stays the same: it builds a fresh FetchByKeyLambda from app, key and the continuation, so each run gets its own instance and the captured fields are not shared between runs.

I also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type. LoadCatalog, CountActiveItems and SaveItem have the same argument-order mismatch in create, and they need the same treatment. SyncOnNetwork's declaration gets the same Function2 parameterization. NetworkAvailabilityCallback should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of launch$default with a bitmask. A test should call invoke with a scope and a continuation. It should then check that a new instance comes back with the same app and key and that invokeSuspend runs on it, not on the original.